The local variable holding a product's description in the Favourites screen is called `spanish`, but that text is Amharic. It is shown and spoken with the "am" locale. The misleading name makes the code hard to follow. Rename it so readers aren't confused about which language is handled.

In Favourites, both the item-click handler and the delete handler read `val.getDescription()` into a local named `spanish`. On the "eng" path the click handler shows that text in `dub` and speaks it after setting `t1` to `new Locale("am")`. The delete handler passes it with the name to `mDBHelper.delete`. The text is Amharic, so the name is wrong. It probably survives from copied code, since the language codes "eng" and "spa" still exist. I'll rename the local to `amharic` in both places and keep `english` for the name.

Behaviour stays exactly the same. The same strings go to `setText`, `speak` and `delete`. I'm leaving the "spa" language code alone, because the language code may be referenced elsewhere and changing it would be more than a rename. Sentence uses the same misleading `spanish` name for a field, next to `english_2`, so it gets the same treatment for consistency. A test only needs to confirm that tapping and deleting favourites still work as before.